The region picker listeners in the credit loan screen are cluttered with explicit casts and redundant conversions that the typed collections make unnecessary. The city choice handler should read as plainly typed code, with no change in behaviour, so it is easier to maintain.

In CityChoiceListener.onClick, the selected entry is fetched from activity.cities and cast to RegionItem. The county list is fetched from countiesByCity by city code and cast to List<RegionItem>. That second cast is the only reason java.util.List is imported. The casts only make sense if these fields were once raw collections. If cities and countiesByCity are declared with their element types, as I expect, both casts are dead weight. The List cast may also draw an unchecked warning. So I am dropping both casts and the now unused import rather than adding suppressions.

Behaviour stays the same. When countiesByCity has no entry for the code, counties still becomes null, and the county picker still asks for a city first. The same cleanup fits CountyChoiceListener, the gender and product type listeners' redundant toString(), and the String casts in the loan account query listener. I still need to check that the field declarations really carry generics, or none of this compiles. A compile check is the main thing to verify. A test could pin down that picking a city sets the right county list, and null for an unknown code.